PopupMenuHelper is written against in-house menu types: an ActionMenuPresenter as the menu, a MenuPopup window, the SyncListener2 presenter contract, and ListItem rows. That means it cannot be handed an appcompat menu. Callers that hold a support-library MenuBuilder have no way to show it as a small anchored popup list through this helper. I want the helper to take an appcompat MenuBuilder, register with it as an ordinary MenuPresenter, and show the menu's items in appcompat's own list popup. Opening, item selection, the checked-item handling and dismissal should behave as they do today.

Today the helper keeps an ActionMenuPresenter in its menu field, and all three constructors take one. The constructor calls addPopupHelper on it. The class implements SyncListener2 and holds a SyncListener2.Callback. Each tryShow builds a fresh MenuPopup, hooks up the dismiss and item-click listeners, forces icons on, and sets gravity, content width and input mode before showing it. The adapter fetches rows as ListItem. It casts each inflated row to MenuPresenter.MenuItemCallback and calls updateItem, and also casts it to IconItemView when forceShowIcon is set. Clicks go to selectItem. None of this can take an appcompat MenuBuilder, because every signature names the in-house types.

The smallest sound fix is to use the support-library types directly rather than bridge them. The menu becomes a MenuBuilder, and the helper implements android.support.v7.view.menu.MenuPresenter with MenuPresenter.Callback. Rows become MenuItemImpl, the row view contract becomes MenuView.ItemView with initialize, and the forced-icon cast goes to ListMenuItemView. The window becomes ListPopupWindow. Registration goes through addMenuPresenter, and clicks go through performItemAction. An adapter layer that wraps MenuBuilder behind the old ActionMenuPresenter shape would leave two menu models to keep in sync. The helper already has the presenter's shape: initForMenu, onCloseMenu, expand and collapse. So it fits the real interface without that layer.

MenuPresenter asks for more than SyncListener2 did, so I have to fill in the missing methods. The popup inflates its own rows through the adapter and has no MenuView to give, so getMenuView throws UnsupportedOperationException rather than return something half-built. The popup holds no state worth keeping, so getId returns 0, onSaveInstanceState returns null, and onRestoreInstanceState does nothing. I still need to check that MenuBuilder never calls getMenuView on a presenter added this way, since any such call would throw.

The ListPopupWindow calls have different names: setDropDownGravity instead of setGravity, and setInputMethodMode instead of setInputMode, still with 2. The old setForceShowIcon(true) on the window has no match there, so I make the popup modal instead and fix the comment next to it. Per-row forcing through forceShowIcon in getView stays as it is. The checked-item lookup now has to ask MenuBuilder for an item. The closest call is getExpandedItem, but that returns the item with an expanded action view, not a checked one. I should check that this matches what findCheckedItem needs before relying on it. The row layout must now implement MenuView.ItemView, and be a ListMenuItemView whenever icons are forced, or the casts fail.

Edge cases to keep intact: onCloseMenu still ignores close events for any menu other than its own. getItemData still shifts positions past the hidden checked row. The width is still measured once until updateMenuView clears the flag. The key listener is still attached after show(). getListView now returns a ListPopupWindow, so callers of that accessor need a look. The scrambled byte table at the top of the class does not take part in this and stays as it is.

A test should build a MenuBuilder with a few items, construct the helper on an anchor, and check that it registered as a presenter. It should check that tryShow returns true and shows one row per non-action item, or per visible item with overflowOnly. Clicking a row should run performItemAction on the right MenuItemImpl, with the skip past the checked row applied. onCloseMenu from an unrelated menu should leave the popup open.